WebViewActivity no longer builds against the current web-view libraries. It still uses the older URL-override and error-handler packages, the old initializer, and the `.instance` accessors on `FlagHolder` and `BuilderCache`. It also overrides `currentFragment` in a form the host interface probably no longer declares. The activity's URL listener has to implement the interceptor interface that the web runtime now calls from the fragment's view client. Otherwise the pay page's custom URL handling never runs. All existing behaviour should stay the same.

Right now the activity imports `UrlOverrideHandler` and `WebErrorHandler` from `webclient`. It calls `WebViewInitializer.prepare()` and reaches `FlagHolder` and `BuilderCache` through `.instance`. Its nested `UrlOverrideListener` overrides `shouldOverrideUrlLoading(fragment, oldUri, newUri)`.

`MelvoMexViewClient` is being changed to send `shouldOverrideUrlLoading` to `WebRuntime.urlInterceptor.shouldOverrideUrl(fragment, oldUri, newUri)` and to pass errors to `WebRuntime.errorHandler`. So the listener must implement that interceptor contract, under the new method name and with the same three parameters. Otherwise it won't compile, and it won't be the object the runtime consults. `PayWebLauncher` and the new post-data activity already call `BuilderCache.put` and `BuilderCache.clear` directly. That suggests these holders are plain objects now, so I'll drop `.instance` here as well rather than keep a wrapper around. The initializer moves to `gs.WebInitializer.initialize()`.

`FragmentHost` probably now declares `getCurrentFragment()` as a function, so the property override turns into a function override. It still builds a fresh `PayFragment` on every call, the same as the old getter. `onDestroy` keeps clearing the whole shared builder cache, as its comment says. The `onCreate` setup order stays the same: initializer first, then the flag disabled. The body of `shouldOverrideUrl` keeps the existing logic.

Tests should check three things. `UrlOverrideListener.shouldOverrideUrl` returns the same results as before for the same old and new URIs. Destroying the activity empties `BuilderCache`. After setup, `FlagHolder` is disabled. Other implementers of `FragmentHost` and any other users of the old error-handler package still need a look.